The test languageListChecksTheChosenLanguage presets the language code to "default" before opening the language list. It never picks anything, so it passes even if choosing a language does nothing. It should prove that picking the system language, starting from another language, shows it checked when the list is reopened.

Right now the test writes "default" to FeatureFlags.LANGUAGE_CODE through the configuration service. It opens LanguageFragment, checks that the adapter has more than one entry, and asserts that row 0's selected_icon is VISIBLE. Row 0 is the system language. Because the setting already matches row 0, the assertion only shows that the list reflects a stored value. It says nothing about whether a click on a row changes anything. A broken click handler would go unnoticed.

I'll start from "fr" so the system language is not selected at first. Then I'll click row 0 with performItemClick and open a fresh LanguageFragment before asserting. Reopening matters: it makes the check read the persisted choice, not whatever state the old view held. I pass a null view to performItemClick, so I need to check that the fragment's item click listener does not dereference the view. The count check stays as it is. The assertion still targets row 0's selected_icon.